The repair order confirmation screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. The holder is imported from different packages in different activities: `com.allevel.logistics.ViewIds.ViewIds` here, and `com.allevel.logistics.ViewIds` or `com.allevel.logistics.Res.ViewIds` elsewhere. It is hard to tell which one is real, and the mismatch makes the module fragile to build. I want these screens to reference their layout views the standard Android way. The back button, invoice row, product details, submit button and invoice hint should keep working exactly as before.

Right now `ConfirmRepairOrderActivity` reaches every view through `ViewIds.<name>`. That covers `ivBack` and `llInvoice` in `initViews`, and the product fields in `showProductInfo` (`tv_shop_name`, `tv_good_name`, `tvdetailAddress`, `tv_price`, `tvFinalPrice`, `tv_count`, `tvShopKeeper`, `tvMobile`, `tvShopAddress`, `img_icon`, `tvSubmit`). It also covers `tvInvoiceHint` in the result handler for request code `122 * 10`. The file already imports `com.allevel.logistics.R` for other resources, so the ids have a second, parallel route. The other activities I'm touching do the same thing, but each imports the holder from a different package. I can't tell from the call sites which of those packages actually defines it. That inconsistency is the real problem: a reader can't trust the indirection, and the build probably depends on it resolving in several places at once.

The cause is the extra layer itself, not any one screen. The simplest fix is to use `R.id.<name>` directly and drop the `ViewIds` import, so every lookup goes through the aapt-generated constants. I considered settling on one canonical `ViewIds` location and fixing the imports. That would keep a hand-maintained mirror of `R.id` that can drift from the layouts and gives nothing in return. Kotlin synthetic properties or view binding would be a bigger change than this task needs. Plain `findViewById` with `R.id` keeps the call sites almost untouched, which makes review easy.

The one risk is that `ViewIds` is more than a pass-through alias. If any of its names mapped to a differently named resource, swapping in `R.id` with the same name would point at a different view or fail to compile. Before editing I still need to look at whatever the holder resolves to and confirm that each name exists verbatim in the layout this activity inflates. That includes the odd casing in `tvdetailAddress` and the snake_case `tv_shop_name`, `tv_good_name`, `tv_price`, `tv_count` and `img_icon`. The generic types passed to `findViewById` (`ImageView`, `LinearLayout`, `TextView`) stay as they are, so a type mismatch in the layout would surface the same way it would today.

I'm not changing behavior here. The price is still divided by 100 and turned into a string without padding to two decimals. The final price is still the product of `price` and `quantity` over `100.0`. The image load still indexes `info.image!![0]`. The invoice hint still switches to `#333333` after a title is set. Those are separate concerns, and folding them into a mechanical id migration would blur what this change is about.

The same substitution has to happen in `OrderInfoActivity` (through `findViewCached`), in `ConfirmOrderActivity`, in `ChemicalsOrderDetailMultiActivity`, and in any other file importing one of the `ViewIds` variants. Once nothing references it, the holder itself can probably be deleted. A project-wide search for `ViewIds` should come back empty afterwards, apart from the holder's definition if it stays.

For verification, the key check is that the module compiles with every `R.id` reference resolving. Beyond that, an instrumentation test on this screen should confirm three things: the back button finishes the activity, tapping the invoice row starts the invoice picker, and returning an `OrderInvoiceReqVO` shows its title in the hint view. A similar smoke test on the order detail screens would catch any id whose name didn't carry over.